AppPreferences serializes the last-ad-source cache through an opaque helper, `N.a`. Readers can't tell which overload serializes and which parses. It should use the library's clearly named JSON utilities, as the rest of the codebase is moving to do, without changing what gets stored.

Right now AppPreferences reads the string stored under KEY_LAST_AD_SOURCE and turns it into an AdSourceCache with `N.a(adSourceString, AdSourceCache.class)`. If that throws, it falls back to a fresh AdSourceCache. When saving, it stamps the time, puts the source into getLastAdResourceMap, and writes `N.a(adSourceCache)` back through SPUtils. The same name `N.a` means both serialize and parse, depending only on arity, so the intent is hard to read. The other callers (AdCacheUtil, CategoryCallback, BadgeInfoConverter, the ad extractor, SplashActivity, RewardJobTest) are moving to GsonUtils.toJson and GsonUtils.fromJson at the same time, so this file should follow.

I swap the import and the two call sites and leave the try/catch fallback and the surrounding logic alone. Stored strings must stay readable. That probably holds if both helpers are backed by a Gson with similar settings, but it is worth a check. A test should save a source, then read it back and get the same map entry. It should also show that a malformed stored string still produces an empty AdSourceCache.